Cancelling an invoice page load, for example by leaving the screen or starting a new search or filter while a load is still running, is treated like a real failure. The load's error handling runs, and a cancelled reset can clear the list. A cancelled supplier-name lookup is also silently swallowed, and the page is left half-updated. Rows also briefly show the supplier id label before the names arrive. A cancelled load should end quietly without changing the screen, and a loaded page should show its supplier names straight away.

Right now, `fetchInvoicePage` fetches the page, writes it into `list`, and moves `page` to `pageIndex + 1`. Only then does it look up the missing supplier names. That lookup sits inside `runCatching(...).getOrDefault(emptyMap())`, which swallows everything, including `CancellationException`. The whole body is also wrapped in `catch (e: Exception)`. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine runs the failure path. On a reset, that path clears the list, and it probably reports an error for a load nobody is waiting on anymore. If cancellation hits during the name lookup, the page is already committed and the coroutine keeps running as if nothing happened.

I want to move the name lookup ahead of the writes to `list` and `page`, so a page and its names land together. Then a cancellation anywhere before the commit leaves the state exactly as it was. Inside the lookup, I keep `runCatching` so an ordinary failure still falls back to the id label and leaves the page loaded. I add an `onFailure` that rethrows a `CancellationException`. I also put a dedicated `catch (e: CancellationException) { throw e }` ahead of the generic catch, so cancellation propagates instead of reaching the reset-clearing logic. I don't want to drop `runCatching` for a plain try/catch around the lookup, because the one-line fallback reads well. It only needs the rethrow.

Tests should cover these cases:
- Cancelling during `fetchThirdPartyNames` leaves `list`, `page` and `supplierNames` unchanged and does not run the error path.
- Cancelling during the page fetch on a reset does not clear the list.
- A non-cancellation failure in the name lookup still appends the rows and advances `page`.